The recording shortcut in ShortcutAction still stores the result of AbstractFontRenderer.getConfig() as an Object2i. The config accessor's type is moving along with a wider type reshuffle, so this case needs to match it again. The goal is for the shortcut to compile and keep its current recording behaviour.

Right now the record case builds a SaveCallback and reads AbstractFontRenderer.getConfig() into an Object2i local. If the result is null, the case does nothing. Otherwise it creates a "rec/" resource under STORE_HOME, casts the key to Point2i and reads point.x. getConfig probably now returns a MouseDevice as part of the broader type rename, which also moves Insets and the geometry and layout types in other views. So the Object2i local no longer fits. The smallest fix is to declare the local as MouseDevice and swap the import. That leaves the null check and file creation exactly as they are. I also have to update the comment that names the type.

I am not changing the Point2i cast, but I still need to check that it compiles against MouseDevice. That works only if the two types are related, for example if MouseDevice is an interface or a supertype of Point2i. If the rename removes the only user of the Object2i import, that import goes away. A test should check two things. A null config must leave the case returning without creating the "rec/" resource. A Point2i config must still supply its x coordinate.